Logging in fails for any account whose user number is shorter than five characters. Once the password is accepted, the login flow checks whether the user is an administrator by looking at the first five characters of the user number, and short numbers break that check. Such users should log in normally and land on the usual main page. A regression test should cover this.

In both post-authentication branches of LoginServlet, after the expiry and password-update checks, the code decides on the admin redirect with so.usernumb.substring(0, 5).equals("ADMIN"). For a user number like "H5L", substring(0, 5) throws StringIndexOutOfBoundsException, so a valid user with a short number never reaches their destination. I replace both occurrences with startsWith("ADMIN"). It gives the same result for numbers of five or more characters and simply returns false for shorter ones. That is cleaner than adding a length guard in front of the substring. The two branches mirror each other, so both need the same fix.

For the test, I add a user "H5L" with 0 failures and a far-future expiry date to the fixture. It is covered by the existing cleanup, which deletes user numbers LIKE 'H5L%', and it goes into the USERS list with the rest. In the existing successful-login test, I then log in as "H5L" with the usual test password in a fresh session. The test should pin that the result is the normal main-page jump URL. That proves the admin check no longer throws, and it proves a short non-admin number falls through to the regular path. ADMIN01 already covers the admin redirect, so the startsWith change doesn't need a separate test for it.